The generated Dagger injectors in the locator presentation layer call precondition helpers from com.fenlazo.familyshield.wind.realm.DaggerPreconditions, a class that lives in an unrelated realm package. They should use Dagger's own dagger.internal.Preconditions. Today every injector, including the user activity card web view one, depends on that stray helper for builder requirement checks and null checks on provisions. That ties presentation code to the realm package. It also means these checks depend on whatever that class does instead of the Dagger runtime. The injectors should keep behaving exactly as they do now.

Right now DaggerUserActivityCardWebView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three places. Builder.setSdkProvisions calls checkNotNull on the argument. build() calls checkBuilderRequirement on sdkProvisions with SdkProvisions.class, which its comment says throws if the provisions were never set. createPresenter calls checkNotNullFromComponent on each of the eight services it pulls from sdkProvisions before constructing UserActivityCardWebPresenter. DashboardAnalytics is created directly and is not checked.

The problem is where the helper lives, not what it does. These injectors follow Dagger's generated shape, and Dagger ships exactly these three methods in dagger.internal.Preconditions. Going through a realm-package class adds a dependency the presentation layer shouldn't have. The same pattern runs through the notifications settings, photo picker and dashboard navigation injectors, so I'm fixing them all together.

I could have kept a thin local wrapper or moved DaggerPreconditions into a neutral package. But that only relocates the duplication. Using dagger.internal.Preconditions directly matches what Dagger's generator would produce, and it removes the reason for a custom class. In this file I swap the import and keep the short name Preconditions. That keeps the call sites readable, and nothing else in the file should clash with that simple name, though that still needs a look. Some other injectors use the fully qualified name inline, and I keep that form there to stay consistent within each file. The dashboard navigation injector relies on checkNotNullFromComponent returning its argument, so the Dagger version must return the value too. It does, so the same call works in both the void-style statements here and the expression form there.

The behaviour to preserve is this: a null passed to setSdkProvisions fails immediately, build() fails when provisions were never set, and a null service from the provisions fails while createPresenter runs. The one thing that could differ is the exception type or message, if DaggerPreconditions didn't throw NullPointerException or IllegalStateException the way Dagger does. I still need to compare them. Once every injector is switched, I should search the whole project for remaining DaggerPreconditions references before deciding whether the class itself can go. I also need to confirm the dagger runtime is on this module's compile classpath.

A test should build the injector without calling setSdkProvisions and expect a failure from build(). It should pass null to setSdkProvisions and expect an immediate failure. It should also supply a mocked SdkProvisions that returns null for one service, for example unifiedDeviceService, and expect createPresenter to throw. With all services present, createPresenter should return a UserActivityCardWebPresenter.